Several test classes each grant READ_SMS before every test so the sign-in's SMS screen doesn't fire a permission request that next() mistakes for the home screen. Any new test class that forgets this breaks confusingly. Every test that signs in should just work, without per-class setup.

Right now LoanJobsTest has its own @Before, allowSmsReading, which calls shadowOf(app).grantPermissions(Manifest.permission.READ_SMS). Its comment says why: without it, the SMS screen asks for READ_SMS, and that request, recorded as a started activity, can be taken by next() in place of the home screen. CardListActivityTest has the same grant. DepositServicesTest has it too, and also clears FileProvider's static sCache by reflection. The cause is shared by every test that goes through sign-in, so copying the fix into each class is the wrong place for it. I mean to move it into the common setup that all these classes share, probably AppTestCase, so it runs before every test.

Once that setup is in place, this class's @Before and its now-unused Manifest and Before imports go away. The other two classes lose theirs as well, and the FileProvider cache clearing has to move with the grant. A test that wants to exercise the permission prompt itself would then have to revoke READ_SMS explicitly. The test to pin down: a class with no setup of its own signs in and next() yields the home screen, not the permission request.